The blank-string check used across the codebase lives in a helper class with an unclear, numbered name, `StringUtils2`. That makes call sites hard to read and hard to trace to the right place. Every blank check, including the post-validation modes, should use a clearly named home while behaving exactly as before.

In NameValidator2, mode 0 returns false when `writePostState.backgroundId` is null or the name `str` is blank. Mode 1 returns false only when `str2` is blank, and there is no media or there is a poll, and there is no entity or no link preview. Both modes call `StringUtils2.isBlank`. The logic is fine. The trouble is the helper's name, which says nothing about where it belongs. I'm moving all blank checks to `KotlinStrings.isBlank`, a name that places them with the other Kotlin-style string helpers. I'm doing this everywhere at once rather than keeping `StringUtils2` as a forwarding alias, so no two names exist for the same check.

Both modes here keep their exact conditions, with only the callee swapped. The same swap has to happen at every other call site: Version.toString, AlbumsModule, the converters, the view models, and any remaining callers. I also need to confirm that `KotlinStrings.isBlank` treats whitespace-only text the same way the old helper did. Tests should pin each mode. Mode 0 should be false for a null background or a whitespace-only name. Mode 1 should be false for a blank name with a poll, and true for a blank name with media, no poll and no entity or link preview.